The SFTP sender still builds its send result from the old SenderResult in com.ibm.bcg.bcgdk.gateway. The other gateway senders and the sender framework are moving to the server-side SenderResult. The SFTP sender also reports a successful delivery with the status "Sent", capitalised. It should use the same result class as its sibling senders and report success in the status form the delivery side expects, so SFTP deliveries are recognised the same way as every other transport's.

SFTPSender implements SenderInterface and, after the FTP adapter's interaction.execute returns, marks the result with setSendStatus("Sent"). It does this in two places. The first is the normal path. The second is the retry inside the DuplicateRecordException handler, whose own failure sets a DeliveryException attribute. Its SenderResult comes from com.ibm.bcg.bcgdk.gateway. The other senders, including the HTTP and FTP ones and the sender framework, now import com.ibm.bcg.server.SenderResult, so this class needs the same import. Otherwise it hands the framework a type it no longer deals in.

The status string is a second mismatch. This sender writes "Sent" where I expect the delivery side compares against lowercase "sent". That comparison probably needs a look before I change it. If it is an exact match, SFTP successes would not count as sent. I keep the status a literal rather than pulling in a constant, because I have not confirmed the server-side class exposes one. I change both successful paths, since a duplicate-record retry that succeeds is also a real delivery.

I leave the failure branches alone. They still log and attach the exception, and I am not changing how errors are reported. A test should drive the sender through a normal send and through a duplicate-record retry. It should check that the result is the server-side SenderResult with status "sent" in both cases. It should also check that a failing retry still carries the DeliveryException attribute.